The preset settings screen does not respond to several of the navigation broadcasts it receives. The receiver asks the activity to show the speakers screen or the hardware preset screen, but those calls do not line up with what the activity exposes: the methods are private and some names differ. The volume override dialog is also opened through an unclear call rather than the normal dialog show. A method named for a source browser actually opens the single-speaker settings. The receiver should be able to drive every screen it handles, and the method names should say what they open.

Right now PresetSettingsActivity keeps its navigation helpers private: showRepeatModeDialog, showSpeakersFragment, openSourceBrowser and openHardwarePreset. PresetSettingsReceiver is a separate class, and it calls activity.showSpeakerFragment and activity.showHardwarePreset. Neither name matches the activity, and even correct names could not reach private methods from another class. So those broadcast cases cannot compile against the activity as it stands. The volume override helper also calls dialogFragment.a(fragmentManager, tag). It is unclear what a is meant to be, and the intent is plainly to show the dialog under the "preset.ui.SettingsVolumeOverrideDialogFragment" tag, so show is the call I want.

I will make these helpers package-private and final rather than public. The receiver probably sits in the same package, so that is enough access, and it keeps the surface small. Marking them final stops any subclass from quietly changing navigation. I will leave the activity's names as they are, showSpeakersFragment and openHardwarePreset, and change the receiver to call those. Renaming the activity to match the receiver's spelling would be the other way, but the activity's names are the clearer ones. openSourceBrowser builds a SingleSpeakerSettingsFragment and replaces it under "preset.ui.SettingsSingleSpeakerFragment", so I am renaming it to showSingleSpeakerFragment. Its fragment, extras and tag stay as they are. The same visibility change applies to FirstPlayFiAppWidgetConfigActivity, which has its own private navigation helpers and the same unclear a call on its volume override dialog.

Any caller of openSourceBrowser still needs a look so it moves to the new name, and the receiver's single-speaker case needs checking too. In the hardware preset case the send mode comes from getBooleanExtra with a default of false, so a broadcast without that extra still reaches openHardwarePreset with false. That behaviour stays as it is. The serializable PresetChangeListener extras pass through unchanged.

A test should send each receiver action to the activity and check two things: the expected fragment or dialog ends up under its tag, and the preset, hardware preset data and callback arrive in its arguments. It should also cover the hardware preset broadcast with no send-mode extra and check that false is passed. For the volume override path, it should check that the dialog is actually shown under "preset.ui.SettingsVolumeOverrideDialogFragment".